The about screen and the course and quality-course fragments call the TV list, adapter and pull-to-refresh libraries through short names whose meaning is unclear, such as `b(20, 0)`, `a()` and `a_2`. Nobody can tell what a call does, and none of it lines up with the libraries' documented API. That makes every change risky.

Each of these screens should keep its current behaviour exactly, but the code should use the libraries' real, descriptive method and class names. It should build against those APIs and be readable by anyone who knows the libraries.

This screen builds a left-hand menu on a `TvRecyclerView`. It sets spacing with `b(20, 0)`, marks the list as a menu, and attaches an anonymous listener of type `b_2` whose two methods, `a` and `b`, both forward to `onLeftItemSelected`. That handler checks `listLeft.a()` and, if it is false, calls `setMenu(true)`. The inner `LeftMenuAdapter` extends `com.owen.a.a_2`. It binds each row through `a(holder, item, position)`, writing the name into `R.id.tv` with "$" replaced by CR LF and fetching `R.id.ll_home_item` as a `ConstraintLayout`. It returns `R.layout.item_main_left` from `a(int)`. None of these names say what they do, and the same pattern repeats in the other fragments.

The need is readability and a match with the libraries' API. I map each name to its descriptive counterpart:
- `b(20, 0)` becomes `setSpacingWithMargins`, and `a()` on the list becomes `isMenu`.
- The listener becomes `SimpleOnItemListener`, with `onItemSelected` and `onItemClick`.
- The adapter base becomes `com.owen.adapter.CommonRecyclerViewAdapter`, with `onBindItemHolder` and `getItemLayoutId`.
- The holder accessors become `getHolder().setText` and `getView`.

I rename in place rather than wrapping the short names in helpers, because helpers would keep the unclear names alive and add a layer for no benefit.

The listener mapping needs care. Here both callbacks run the same handler, so swapping `a` and `b` would go unnoticed in this file. In the course grid, though, one callback scales the focused item and the other opens the course, so `a` must map to `onItemSelected` and `b` to `onItemClick` everywhere. The adapter's two `a` overloads are also easy to confuse. The one taking a holder binds data, and the one taking an int returns the layout id.

`onResult` currently calls `hideLoading()` after the base handling, and I am switching that call to `onResume2()`. This fits how the surrounding lifecycle names change: `init()` becomes `onStart2()` elsewhere, and this file already overrides `onStart2`. I still need to confirm that `onResume2` in the base class really dismisses the loading indicator. If it does not, the spinner would stay up after every reply. Other files that override or call these base methods, and the course adapters that move to `setDatas` and `getItem`, need the same treatment.

A check should confirm the following:
- Spacing is still 20 with 0 margin.
- Both focus and click on a left-menu row reach `onLeftItemSelected`, and the menu flag is restored when it is off.
- Row text still turns "$" into CR LF, and rows still inflate `item_main_left`.
- A reply with request code 65792 still calls `showAbout`, and the loading indicator disappears after any reply.